Building an account entry fails when one of the buyer's financial periods has no start date or no end date. The date comparison throws on the missing bound. A period with an open start or open end should still be matched, with the missing bound treated as unbounded.

Today, when the buyer has financial periods, the entry's date is checked against each period with `before(f.getStartDate())` and `after(f.getEndDate())`, and the first match becomes the entry's financial period. `Date.before`/`after` dereference their argument, so a period with a null start or end date throws and the whole build aborts. Open-ended periods, such as a current period with no end yet, probably exist in the data. I'll make each bound optional in the filter: a null start means no lower limit and a null end means no upper limit. The inclusive semantics stay the same, because I keep the negated before/after form. I'd rather not filter such periods out entirely, since an open-ended current period is exactly the one we'd want to match.

Edge cases: a period with both bounds null matches every date, so if it comes first in the list it wins via `findFirst`. A test should cover a null-start period and a null-end period whose date falls inside the open range, a date exactly on a defined bound (it stays inclusive), and a date outside the defined bound (no match, no exception).